CheckBoxView reads its XML attributes with hard-coded integer positions into R.styleable.CheckBoxView, and the same habit runs through our other custom views (BubbleView, UnlockButton, TitleLayout, StateView, StateView2). Those numbers only work while the styleable keeps its current attribute order. Adding, renaming or reordering an attribute quietly shifts every index, so a view can end up reading the wrong attribute or falling back to a default with no error at all. Attribute reads should stay correct when the styleable declarations change, and the comments that warn about index order should no longer be needed.

Right now `init` in CheckBoxView obtains a TypedArray for R.styleable.CheckBoxView and reads each value by a literal position. Text color is 0, checked is 1, drawable padding is 2, checked and unchecked colors are 3 and 4, the two icons are 5 and 8, icon height and width are 6 and 9, icon gravity is 7, and showIcon is 10. The doc comment says outright that these are positions within the styleable. The numbers are probably just the alphabetical order the build gives the `cbv_*` attributes, so they are correct only by accident of naming. Add a `cbv_` attribute that sorts early and half of them shift by one. A boolean would then be read from a dimension slot, or a color from a resource slot, and nothing fails loudly.

The fix is to use the generated constants instead, `R.styleable.CheckBoxView_cbv_showIcon`, `R.styleable.CheckBoxView_cbv_checked` and so on. The build keeps these in step with the styleable, so each read names its attribute and no longer depends on order. I considered defining local constants for the indices, but that still depends on order and only moves the fragility somewhere else. The generated fields are already there. The defaults stay exactly as they are: true for showIcon, false for checked, 0 padding, the license icons, dp16 for the icon size, blue_24a0ff for both colors, -1 for text color, and 0 for gravity. Also, `getColor` with -1 as the "unset" sentinel is unchanged, and the doc comment keeps only that explanation once the index note is dropped.

I'm applying the same change to the other views that read by number: BubbleView (`bv_*`), UnlockButton (`ub_*`), TitleLayout (`tl_*`), StateView (`stv_*`) and StateView2 (`sv2_state`). The comments describing index order go away where the code is touched. The UnlockButton Chinese comment listing the indices, and StateView2's "Index 0" remark, still mention positions and need a look. I have to check that every constant name matches an attribute actually declared in attrs.xml, or the build breaks. The constant for each read should be the attribute it was reading before, so nothing changes at runtime today.

A test should inflate each view from XML with non-default values for several attributes and assert the resulting state. For CheckBoxView that means checked state, icon gravity, text color and icon visibility. It should also confirm that leaving attributes unset gives the defaults listed above. Ideally one case adds a dummy attribute to a styleable to show that the reads survive the reorder.